When the express inquiry screen opens with auto-detect switched off, the company spinner stays empty. The full company list only appears after the user turns auto-detect on and off again, so a user who wants to pick a company by hand has nothing to pick at first. The fragment also logs through calls with unclear names (`d.bc`, `d.a`) that do not match the `Logger` API the rest of the app is moving to. It should fill the spinner straight away in manual mode, and its logging should match the rest of the app.

Right now the fragment sets an `OnCheckedChangeListener` on `autoDetectSwitch`. When the switch is checked, it re-reads the number in `inputEditText` and, given at least 6 characters, runs a query. When the switch is unchecked, it calls `presenter.generateCompanyList()`. Nothing else fills the spinner for manual mode. A checked-change listener only fires on a change and never for the state the switch already has when the listener is attached. So if the switch starts unchecked, `generateCompanyList` is never called and `companySpinner` has no adapter data until the user toggles twice.

My fix is to read the switch right after the listener is attached. If `!autoDetectSwitch.isChecked()`, I call `presenter.generateCompanyList()` once. I could instead force the listener to run by calling `setChecked` with the opposite value and then back. That flips UI state twice and, on the checked pass, may start a query from whatever text is in the field, which I don't want. Copying the listener body into a named method and calling it would also work, but the manual branch is one presenter call. A direct call with a comment about why is clearer. In auto-detect mode I don't call anything at startup, because that mode fills the spinner once a number is entered.

Calling `generateCompanyList` early should not clash with a later toggle. `showPossibleCompanies` creates `ExpCompanyAdapter` only when `companyAdapter` is null, and otherwise replaces its data in place. It then selects position 0 when the list is not empty. A second delivery of the list just refreshes it. One point still needs a look: if the switch state is restored after this setup and differs from the default, the listener fires then and loads the right list anyway. That is acceptable, but it could mean one extra presenter call.

The logging calls go through a class named `d` with methods `bc` and `a`. These names are unclear, and the surrounding code is moving to `com.orhanobut.logger.Logger`. I switch the import and turn every call here into `Logger.d`, including the formatted ones such as `onItemSelected` with position and id, and the company-list size message. `Logger.d` takes a format string and arguments the same way `RegisterPresenter` now uses it. Every message in this fragment is routine tracing, so debug level fits all of them. Other classes pick `w` or `e` where the message is a warning or an error.

Two more call sites need to follow their APIs. The anonymous `DrawableTouchListener.RightDrawableTouchListener` has to override `onDrawableTouched` rather than `onRightDrawableClick`. I need to confirm that is the abstract method the class declares now and that its boolean return keeps the same meaning. `openQrScanner` should call `QRScannerActivity.start(this, REQUEST_CODE_QR_SCAN)`. I have to check that `start` takes a fragment and a request code and still launches for a result, so the scan result keeps arriving under the same request code.

A test should pin down the startup behaviour. With the switch unchecked when the view is set up, the presenter's `generateCompanyList` is called exactly once and the spinner then holds the list with the first item selected. With the switch checked, it is not called at startup. Toggling off later still calls it, and toggling on with at least 6 characters in the field still starts a query. A build check covers the renamed listener method and the scanner launch.